The serializer for TabbedRenderer calls its helpers through short, unclear names: ol6 for the descriptor, with an a(...) call to register elements, plus ss1.C, se2.a and d09.K. Nobody can tell from the code what each one does. The sibling serializers for SingleColumnMusicWatchNextResultsRenderer, WatchNextTabbedResultsRenderer and BrowseResponse.Contents have the same problem. I want each helper referenced by a descriptive name, and the names should be the same across all these serializers. Behaviour must not change: the same serial name, the same single element, the same nullability, and the same handling of unknown indices.

Today the static block builds the descriptor through ol6. It uses the full TabbedRenderer serial name and a count of 1, and registers "watchNextTabbedResultsRenderer" through a(name, false). childSerializers wraps WatchNextTabbedResultsRendererSerializer.INSTANCE in ss1.C, which matches the nullable element its class comment describes. In the decode loop, the default branch calls se2.a(index) and then returns null. typeParametersSerializers returns d09.K. None of these names tells a reader what it does, so reviewing the serializer means chasing each one down.

I'll map each helper to a name that says what it does. The descriptor becomes PluginGeneratedSerialDescriptor, with addElement in place of a. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-index call becomes UnknownFieldThrower.throwUnknownField. The BrowseResponse.Contents serializer points two ways: its throwUnknownIndex and its unnamed.BuiltinSerializers and EmptySerializers names could each serve as the shared name instead. I prefer the library names for the descriptor, the nullable wrapper and the empty array, plus one shared throwUnknownField. Then all four serializers read the same way, and that file moves to these names as well.

The serial name string, the element count of 1, the element name at index 0 and its false flag all stay as they are. The return null after the throw call stays too, so control flow is unchanged. The other three serializers need the same renames, and WatchNextTabbedResultsRendererSerializer's h28 cast and its comment also get a clearer type name. Other callers of these helpers probably exist elsewhere and still need a look. A test should check the descriptor's serial name, that it has one element named "watchNextTabbedResultsRenderer", that the child serializer's descriptor is nullable, and that an empty type-parameter array is returned. It should also round-trip a TabbedRenderer with both a null and a non-null renderer.